The page-change listener compares the ViewPager scroll state against bare integers (0 and 1). A comment is needed to explain them, and it is easy to get them wrong. The checks should read as the named scroll states, and behaviour should stay exactly as it is.

Right now onPageScrollStateChanged forwards the state to the page indicator. It then treats state 0 as idle: it schedules the button bar to hide and runs the dim and timeout logic. It treats state 1 as dragging, which resets the screen timeout. Settling falls through and does nothing. The comment mostly exists to tell the reader what 0 and 1 mean, and that is the whole problem. I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, which means importing ViewPager alongside OnPageChangeListener. I'll cut the comment down to the note that settling takes no action.

These constants are the values ViewPager itself reports, so there is no need for a local enum or private constants. Nothing should change at runtime. The branches, the settling fall-through and the pageIndicator forwarding all stay the same. A test would check three things: idle calls scheduleHide, dragging calls resetScreenTimeout, and settling triggers neither. This fits the same cleanup in App, where API levels and density checks now use named framework constants instead of numbers.